The only check on the demo today confirms that the success message appears once privacy consent is accepted. It never taps the init button, so a broken button would go unnoticed. I want the demo driven the way a user meets it: dialogs followed, views tapped by name, and a readable description of the screen after each step. This should work both from a test and interactively from standard input.

The current test builds MainActivity with Robolectric, settles for 1000, grabs the latest dialog, clicks btnOk, settles again, and compares tvMessage to the success JSON. That proves some code path writes the message after consent. It does not prove that pressing Initbutton reaches its callback, because the text may already be there from start-up. I could add another performClick and settle in the same style, but each test would keep repeating dialog lookup, settling and activity tracking. An interactive session would also need all of that again. So I'm putting it in a DemoScreen that starts MainActivity, runs one command per line (a resource name to tap, type, back, wait, screenshot), and returns a text description of the screen. A JUnitCore-based DemoLauncher reuses it to read commands from stdin.

The test then becomes a script. start() must report the PrivacyDialog, and I tap btnOk. Before tapping Initbutton I clear tvMessage, so the assertion can only pass if the button itself writes the success JSON. I assert on contains() against the description, probably in a "message:" form, and pass the full output as the failure text so a mismatch shows the whole screen.